The item selection popup still depends on the older popup wrapper from the previous dialog package. The rest of the app is moving to the newer popup helper, so this popup should use it too. That keeps dialogs consistent and lets the old wrapper be retired. The popup should still open anchored under the tapped view, with the same touch behaviour.

Right now ItemPopup builds a SelectPopup from app.dialog4, passing the context, MATCH_PARENT as the width, and the theme resource. It then configures the underlying PopupWindow: outside touches are allowed, focus is off, and touches are on. Its show method calls showAt(anchor) before handing data to the adapter. I want to swap the wrapper for PopupHelper from app.dialog5. From its use here it probably takes the same constructor arguments and also exposes getPopupWindow(). Its anchored display method, though, is called showDropDown rather than showAt.

The swap should be a one-for-one replacement. The field type, the constructor call and the show call change. The PopupWindow flags and the adapter wiring stay as they are. I still need to check that PopupHelper.showDropDown places the popup below the anchor the same way showAt did, and that its constructor treats the width and theme arguments the same way. Other users of SelectPopup may be migrating at the same time, so I should look at those too. A test should check three things: the popup appears anchored to the given view, the selected position is highlighted, and tapping an item calls the listener with the right position and item.